Several color values in the UI code are written as bare integer literals, such as 0 for transparent and -16777216 for opaque black. These are hard to read and need comments to explain them. Readers should see the intended color directly, and the rendering must stay exactly the same.

In SwipeBackHelper.initLayout the window background is set to new ColorDrawable(0), and the comment beside it explains that the window is meant to be transparent. The value 0 is exactly Color.TRANSPARENT (0x00000000), so naming the constant states the intent in code rather than leaving it to the comment. I will add the android.graphics.Color import. The decor view background stays null, and the inflation of swipeback_layout without a parent stays as it is.

This is part of a wider cleanup, not a fix. The same treatment applies to StatusBarHelper's setStatusBarColor(0) and its -16777216 alpha mask, which becomes Color.BLACK, and to the zero background colors in GuideDialog. Other files probably need the same check. Each replacement has to be bit-identical: Color.BLACK is 0xFF000000, and it is OR-ed with the RGB channels, so the result is unchanged. There is no behavioral test to write. Compiling and a visual check that the swipe-back area stays see-through are enough.